FrameMapper's names make it look as if it maps animation frames, but it actually returns the sound id for a step of an animation, including a random slap sound. The names should say that, so callers and tests read correctly and nobody mistakes these ids for frame numbers.

FrameMapper.mapFrame(animId, step) starts from a default of 6 and switches on animId. It returns a fixed id for step 0 of most animations. Animation 17 returns 52 for steps 0 to 6 and 53 for step 7. Animations 10 and 11 get a random 47–51 from randomFrame(). The caller in advanceSound stores the result in currentSoundId, so every value is a sound id, yet the method, the helper and the local frameId all say "frame". That invites confusion with frameStep and frameSounds, which sit right beside it.

I'll rename to soundForStep, randomSlapSound and a local soundId, and leave the mapping logic untouched. Wrapping or deprecating the old names isn't worth it for internal statics. Every caller has to be updated: advanceSound, the animation rules test, and probably other callers elsewhere, which I still need to search for. The test should keep pinning the same values. That means slaps within 47–51 for animation 10, 52 and 53 for steps 6 and 7 of animation 17, 1113 for animation 31, and the default 6 for a later step.